Debug logging across the app goes through a logging utility whose class and method names (`O0000OOo.O000000o`) say nothing about what they do. That makes call sites hard to read, search and maintain. The network retry code and the rest of the app should log through clearly named calls, and the log output should stay the same.

In the retry logic, the "netretry" messages in the retry path and in `fetchErrorDomain` are written with fully qualified calls to `me.goldze.mvvmhabit.utils.O0000OOo.O000000o(tag, message)`. Other files use the same call through an import. The name is unclear, and a reader has to guess that it is a debug log with a tag. I want every call site to use a readable logger, `KLog.d(tag, message)`. The bus class gets the same treatment, becoming `RxBus`, where it is imported.

This is a rename only. Tags, message strings and the order of statements stay as they are. The retry delay, retry count, the `usingFallback` flag and the `tryNextApi` call are untouched, so behaviour should be the same. In this file the calls are fully qualified rather than imported, so I keep that style and only swap the class and method name. The library class itself has to expose `KLog` with a `d(String, String)` method, and every caller must switch together or the build breaks. I still need to check that no leftover references to the old names remain. The main test is that the project compiles and the "netretry" log lines still appear during a failed request retry.